The log entry class names its fields misleadingly. What it stores as eventName is really the class that logged, severity is the source line number of the log call, and instance is the level string such as "error". Anyone reading log output or code that uses these entries has to know about the mismatch to make sense of them. The fields, constructor parameters and documentation should describe what each value actually holds, so entries read correctly without that hidden knowledge. The one-line text form of an entry should not change.

LogEntry holds six public final fields that the constructor fills in order. Its own javadoc already hedges: eventName is described as "usually the class that logged it", severity as "the number the caller gave for the place of the event", and instance as "the level the caller gave, e.g. 'error'". toString prints the time, then instance, then eventName, a colon and severity, then the message, and then the throwable name in parentheses when one is present. That is the familiar "level class:line message" layout, so the values are clearly a class name, a line number and a level. The names are just wrong.

I'm renaming them to className, lineNumber and level, along with the constructor parameters and javadoc. The types and the constructor's argument order stay the same, and toString keeps its output; only the field names it reads change. I considered adding accessors or a new constructor while keeping the old names, but that would leave the misleading names in place. Plain renaming is simpler, and the fields are final, so nothing writes them outside the constructor. The Log class gets the same treatment, with instance, eventName and severity renamed in its log overloads, so the parameter names match all the way through.

Because the fields are public, every reader of eventName, severity or instance will break at compile time. I probably need to search the project for those, for example a log viewer that lists entries. A test should build an entry and check that toString gives "time level class:line message", both with and without a throwable name.